When Android recreates an HTML page fragment, for example after a screen rotation, it forgets which HTML file it was showing. The page comes back blank or wrong. It should reload the same file every time it is rebuilt, so rotating the device does not lose the content.

Right now HtmlPageFragment keeps the file path only in the htmlFilePath field, which its one-argument constructor sets. The doc comment says the path is read each time the view is created. When the system rebuilds the fragment, though, it calls a no-argument constructor, and the class has none. Even if it did, the field would start out empty. So the path is lost. The fix I'm going with is to put the path into the arguments Bundle in the existing constructor, add an empty public constructor, and have onCreateView read htmlFilePath back from getArguments() before it logs or loads anything. Android keeps arguments across recreation, and a field does not.

Saving the path in onSaveInstanceState would also work. Arguments are simpler, though, and they match what the conversation and grammar fragments now do. One edge case: getArguments() returns null if someone calls the bare constructor directly, so every caller has to go through the path constructor. A test should rotate the device while a page is open and check that the same file reloads.